The instrument list's filtering misbehaves. Each request for the adapter's filter builds a new filter object, even though the adapter already checks for a cached one. Filtering also reads the shared unfiltered list while that list may be changing. Separately, rows without a flag can show a stale flag icon from a recycled view. Filtering should be consistent, and each row should show only its own icon.

Right now getFilter() returns early when the `filter` field is non-null, but it never assigns that field. It returns a fresh anonymous Filter every time, so the cache does nothing, and any state tied to one Filter instance is not shared between callers. I'll assign the new Filter to `filter` and return it, so later calls get the same object. Inside performFiltering, which runs off the UI thread, the code takes a direct reference to `unfilteredItems` and iterates it. If the list is modified at the same time, the iteration can fail or see a half-updated list. Locking the whole loop would work, but it would hold the lock longer than needed. Instead I'll copy the list inside `synchronized (lock)` and iterate the copy. Whatever code writes to `unfilteredItems` probably needs to use the same `lock`, and I still need to check that.

In getView, the compound drawable is set only when `item.isoCode` resolves to a drawable. A recycled view for an item without a code, or with an unknown code, therefore keeps the old icon. I'll clear the drawables before that branch. Tests should check that repeated getFilter() calls return the same instance, and that a recycled row without a flag shows no icon.